The orders tests cover a received order's after-sale refund only on the happy path, where a picture is attached and the application goes through. Nothing checks what happens when someone taps submit on the refund form without choosing a reason. The test should show that the screen then tells the user "请选择退款原因", stays open, and sends no return order to the backend. That way the guard cannot quietly regress.

Today aReceivedOrdersRefundIsAppliedForWithAPicture does everything inline. It opens the detail of order(4), taps tvConfirmReceipt (申请售后), and waits for the single good in rvGoods. It taps that good, then goes on to clRefundGoodsPrice and ApplyRefundActivity. A second test needs the same path up to the check screen with the good chosen. So I'll pull those steps into a private helper that returns the ApplyRefundCheckActivity, and the existing test will start from it. Copying the steps would double the waiting logic, and the two tests could drift apart.

The new test opens the refund form through clRefundGoodsPrice and presses tvSubmit without choosing a reason. It then waits for the latest toast to read exactly "请选择退款原因". Checking the toast alone isn't enough. The test also asserts that the activity isn't finishing, and that no createSalesReturnOrder call went out. The backend log may already hold earlier traffic from loading the order, so I record its size before the tap and search only the part added after it. This matches the pattern a sibling test uses, the empty-nickname check. That test also pins the message text and asserts the screen stays put.